A postback URL built while serving a streaming-desktop request loses the desktop file parameter. Today it carries over only the community and `_portlet.*` parameters from the current request, so the generated link points back without saying which desktop file to render. Postback URLs made on streaming requests should keep that desktop file parameter, unless the URL sets it itself, so the user returns to the same desktop.

`immortalizeRequestParameters` walks the current request's parameter names. It skips every name that is neither `COMMUNITY_DESKTOP` nor prefixed with `PORTLET_PARAM_PREFIX`. For the names it keeps, it checks `getParameters(name)` so that values the URL sets itself win. On a streaming request, the desktop is chosen by a file parameter on the request. Because that name falls outside both allowed groups, it is dropped. The resulting postback probably cannot resolve the right desktop.

I will widen the filter so the file parameter also passes, but only when the request's servlet path equals the streaming JSPX path. A non-streaming request may carry an unrelated parameter with that name, and it should not leak into the URL. I will take the path and parameter name from `UIServlet` (`STREAMING_JSPX`, `STREAMING_JSPX_FILE_PARAM`) rather than hardcoding strings here, so the two stay in step. If those constants don't exist yet, they need adding there. The file parameter then goes through the same precedence check as the others, so an explicit value on the URL still wins. I'll also update the class and method docs.

Tests should pin down four cases:
- A streaming request with a file parameter keeps it in the string form.
- A non-streaming request with the same parameter omits it.
- A URL that sets the file parameter itself keeps its own value.
- Community and `_portlet.*` copying is unchanged.